Several places in the launcher pass raw integer literals such as -1 and -16777216 as colours, which forces readers to rely on comments to know they mean white and black. Replace these magic numbers with readable named colour values so the intent is clear, without changing any visible colour.

In this listener, when night mode is enabled, the title TextView found in the decor view gets its colour from setTextColor(-1). A comment explains that -1 is opaque white. The same pattern recurs across other classes: the forecast adapter, the date grid, the app library search bar, the control center popup, and the folder preference listener all use -1 or -16777216. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so switching to them is behaviour-neutral. The constants say what the comments currently have to explain.

Here I only need to import android.graphics.Color and swap the one literal. The existing comment about -1 can probably stay or be trimmed. I'm leaving non-trivial values such as -1275068417 or preview colours like -855310 alone, because there is no named constant for them. No logic changes, so there is nothing new for a test to pin; any existing night-mode title colour check should still pass unchanged.